Events in the app are posted through a patchwork of bus classes, such as bus.EventBus, EventHub and EventDispatcher, each reached through getInstance(), and in some places through unclear calls like EventBus.a().c(...). Every post should go through one shared greenrobot EventBus default instance, so subscribers reliably receive every event.

In TagViewHolder the click handler builds a TopicSelectedEvent and posts it through bus.EventBus.getInstance(). Other view holders and adapters post through differently named singletons (EventHub, EventDispatcher) from packages like bus, event and eventbus. A few places already call into org.greenrobot.eventbus, but through unclear method names. If these are separate buses, a subscriber registered on one never sees events posted on another. The fix is to import org.greenrobot.eventbus.EventBus and post with getDefault().post(...), the library's documented entry point. Keeping one of the in-house wrappers and routing everything to it would leave the mismatch in place.

The import swap keeps the simple name EventBus, so only the getInstance() call site in this file changes. The early return before posting and the title binding stay as they are. Every other caller gets the same treatment. A test should check that a subscriber registered on the default bus receives TopicSelectedEvent with the right topic when a tag is clicked. It should also check that nothing is posted when the guard returns early.